Stat reporting misbehaves when several events fire close together before the session has been registered. Each background report can send its own session request, so the server may get duplicate session records. Each request also leaves its HTTP client's connections open. The session should be reported exactly once, with events sent only after it succeeds, and every request should release its connection resources when it finishes.

Right now each event report starts a new Thread that checks the static `sessionReported` flag. If the flag is false, the thread sends the session request and sets the flag only on a 200 status. No lock is held, so two threads that start before the first session request returns both see false and both post a session. I want the check-and-send in one static synchronized method. The first thread does the session request while holding the lock. Later threads wait, then see the flag already set, or retry if the first request failed. The method returns the flag, so the run method sends the event only when a session exists. That keeps the current rule of dropping the event when the session fails. Holding the lock through a network call whose connection timeout is 15000 ms is acceptable here, because the calls already run on background threads.

`requestStatus` creates a `DefaultHttpClient` and never shuts down its connection manager. I'll declare the client outside the try block and shut it down in a finally block, checking for null in case construction throws. A test should start many concurrent reports with no session yet and expect exactly one session request.